When the app can't copy or open its bundled gems database, the main screen can crash on start. Tapping "buy" then opens a price table that crashes too. The app should start normally without the database. The price screen should then say "Prices not available!" and close instead of crashing. A test should cover this case so it keeps working.

Today HauptActivity copies the asset database straight into the target file with streams that are not closed if the copy throws. An interrupted copy can leave a partial file under the real name, and the next start sees dbFile.exists() and skips the copy. The start-up query that only logs offers runs whenever the saved currency maps to a column, even if openDatabase failed and database is null. payGemsActivity calls HauptActivity.database.rawQuery without checking, so a null database, or a process restored straight into that screen, throws. I'll copy into a baseName plus ".tmp" file with try-with-resources and rename it when done. I'll guard the logging query on database != null. In payGemsActivity I'll show a toast and call finish() instead of querying. I'll also close any database left by an earlier instance of the screen before reopening.

The test has to force the copy to fail in Robolectric. A symlink at gems_cc.db pointing into a missing directory makes exists() false. A directory at gems_cc.db.tmp makes the FileOutputStream fail. With the static database reset to null, start("EUR") must leave it null without crashing. The buy click must then produce an intent whose payGemsActivity is finishing and whose latest toast reads "Prices not available!".